The ads top-up screens (auto top-up, manual top-up, create ad, transactions) refer to their strings, drawables, menus and view ids through an imported class named `b` with nested groups like `b.q` and `b.h`. Nobody reading the code can tell which group means strings and which means drawables, and lookups are easy to get wrong. I want every resource reference in these screens to go through the app's standard resource class under its usual category names, so the code reads plainly. Screen behaviour, text and icons should stay exactly as they are.

In this fragment every resource comes from the imported `com.microsoft.clarity.d9.b`. Drawables are read as `b.h.*`, such as the inline tip icon, the warning pop icon and the three card icons. Strings are read as `b.q.*`, such as the welcome tip parts, the enable and disable descriptions, the button labels and the dialog texts. The name of that class and its single-letter groups are unclear. From usage alone I can infer that `h` holds drawables and `q` holds strings. The sibling files also use `n` for menus and `j` for ids. Nothing in the code states that mapping, and that is the whole problem. A reader has to guess, and a wrong guess compiles fine whenever the types are plain ints.

The fix is to import `com.sc.lazada.R` and say `R.drawable`, `R.string`, `R.menu` and `R.id` directly. I could add some local alias or wrapper around the `b` groups, but that keeps the opaque name in the code and only documents it. Pointing at the generated resource class is the normal Android form. Android Studio, lint and resource refactoring all understand it.

The mapping has to be applied consistently in every place. In this file, `getDrawable` and the `TopUpTipDialog.Builder.icon` call take drawables. So do the first argument of each `Card`, the inline icon that is wrapped in the `e` span, and the warning pop icon. `setText`, `getString`, `title`, `message`, `buttonText` and the two string arguments of each `Card` take strings. Each of these is an int, so the compiler will not catch a drawable passed where a string is expected. I check each call by its meaning, not just by the letter it used before. The same rule covers the other screens. `ManualTopUpFragment` needs its success dialog and its validation messages converted. `CreateAdActivity` needs its menu inflation, the `action_question` id check, the tooltip strings and the radio dialog texts. `AdsTransactionFragment` needs its toast, its empty-state text and the `qui_close` icon. Other files in the module that import the same class probably need the same treatment, and I still need to search for them.

One detail to watch is the name `b`. This file also calls `com.microsoft.clarity.xe.b.D3(...)` through its fully qualified name, which avoids a clash with the imported `b`. Once the import is gone, that fully qualified form still works as is, so I leave it alone. The other short-named imports, such as `a`, `d`, `e` and `l`, stay untouched too. This change is only about resource lookups. The format calls, the null checks on `amount`, the `setBounds` call before the drawable is handed on, and `setOffscreenPageLimit(2)` all keep their current behaviour.

I also need to confirm that every name I use, including `ads_autoads_ic_increase_pv_page_top_up_desc` and `advisor_product_list_empty`, exists in the R class under `com.sc.lazada`. That class is probably the app's namespace with the ads module's resources merged in, but I should check the build's namespace setup. If a name is missing there, the build fails loudly, which is the outcome I want.

For verification, the main check is that the project compiles with no remaining references to the `d9.b` groups in these files. Beyond that, I want to see each screen once. The auto top-up tip should show its inline icon in the welcome flow and the threshold text outside it. The enable and disable labels should switch correctly. The disable warning dialog and the top-up success dialog should show the right icon and text. All three cards should render. The create-ad menu question item should open its tooltip.